On the playlist song listing screen, removing a song always shows "Song removed from play list", even when the removal actually fails, so users are told something happened that didn't. The button label also drifts: once the playlist empties it switches to "Add Songs", but it never switches back after songs are added and the list refreshes. The toast should reflect the real outcome and suggest trying again on failure, and the label should always match whether the playlist has songs.

Right now the removal task's doInBackground calls PlayListHandler.removeFromPlaylist inside an if with an empty body and then returns true unconditionally. So onPostExecute can't tell success from failure, and the toast always claims success. I'll return the handler's result directly and pick the toast text from result: "Song removed from play list" when it's true, and "Oops..Something went wrong. Please try again" when it isn't. This assumes removeFromPlaylist returns a meaningful boolean. That's probably the case, but I should check how it reports a failed delete.

The post-removal refresh is also wasteful. It calls getPlaylistMembers once to feed the adapter and then a second time only to call getCount on a cursor that is never kept. I'll run the query once, assign it to the activity's cursor field, hand that to setPlayListSongsCursor, and base the "Add Songs" check on it. That drops a query, and it means the count can't disagree with what the adapter displays.

The label problem is in the refresh method at the end of the class. It requeries and resets the adapter cursor but never touches txt. After the user empties the playlist and then adds songs, the label stays "Add Songs". I'll set txt there from the cursor count, "Add More Songs" when the count is above zero and "Add Songs" otherwise, so the label is correct whichever path refreshes the list. Replacing the cursor field without closing the old one matches the existing refresh code, so I'm not changing that here.

Tests should cover three things. A failed removal should show the error toast and leave the row in place. Removing the last song should give "Add Songs". A later refresh with songs present should give "Add More Songs".